The divider setup in MyInfoDelegate registers drawables against the bare numbers 1, 2 and 3 as view types, so the code never says which rows get the large gap, the left-inset baseline, or the white divider. We want these registrations to name the row types they refer to. That way the dividers stay correct if the list's view types are renumbered or reordered.

Right now the LinearDividerItemDecoration in MyInfoDelegate gets three DrawableCreators keyed on literal ints. Type 1 returns common_divide_large, type 2 returns common_baselineleft and type 3 returns common_white. The numbers only work if they happen to match the view types the "myInfoRecyclerView" items use. Nothing at the call site ties them to the header, nickname or birthday rows. If the adapter's types change, the dividers go to the wrong rows and nothing complains. I'm replacing the literals with the delegate's named constants TYPE_HEADER, TYPE_NICKNAME and TYPE_BIRTHDAY. This is the same cleanup being done elsewhere, such as ChildChangeAction.ADD/DELETE/MODIFY and BigDecimal.ROUND_HALF_UP in place of raw numbers.

I won't restructure the decoration API. Referencing the constants keeps the change behavior-neutral, provided they still equal 1, 2 and 3. I need to confirm that, and that the items built for the list use the same constants. Otherwise this quietly moves a divider. A check should pin down that the header row still gets the large divider, the nickname row the left baseline, and the birthday row the white drawable.